When an error message is caught into a variable that was declared with var at the top level of a script, the compiled script treats it as a Java local. The interpreter keeps such variables in the context. The compiled result should store and read top-level variables the same way the interpreter does, so both modes behave alike.

Right now GetOperation.isDeclared returns true whenever the variable is not undeclared. That includes globals, meaning variables declared with var at top level. getJava already sends both undeclared and global variables through hmContext.get. CatchErrorOperation, though, relies on isDeclared to decide between a plain Java local assignment and a direct write to hmContext. So a global caught-error variable gets assigned as a local while its reads go to hmContext. That mismatch probably means no local of that name is in scope, or the value is lost.

I'm making isDeclared exclude globals, so it means "declared with var inside a function", which is exactly when the compiled code uses a Java local. getJava then calls !isDeclared(), so one rule governs both places. Patching the condition only in CatchErrorOperation would leave two definitions that can drift apart. I'll update the comment in CatchErrorOperation too. Other callers of isDeclared still need a check for whether they relied on the old meaning. A test should compile a script that catches an error into a top-level var and into a function-local var, then confirm that each message can be read back afterwards in compiled mode just as in interpreted mode.